The plotting toolbar on the flight map does nothing useful. The point, obstacle, line and polygon checkboxes can be checked, but tapping the map afterwards adds nothing. The add-line and add-area panels never open, and their buttons (save, cancel, add, reverse, closed ring, distance) do not respond. As a result, a user who starts a new route or polygon from the plotting panel's line or area list cannot tap points on the map and save it as a stored line or region that syncs to the server. This whole plotting workflow needs to work end to end.

At the end of view setup, the fragment creates runwayShowPresenter, miveNiaPresenter and flightPresenter2, a TorneTiaPresenter built with drawController and efbMap, and then stops. Nothing registers map gesture handling for line or polygon drawing. The drawing layers are never initialised, and the toolbar checkboxes have no checked-change listeners, so drawMode never changes. The add-line and add-area panel buttons are also never wired to a handler. The presenters probably already know how to add route points and polygon corners. They just aren't connected to the view.

The fix is a single setup step run once the presenters exist. The line presenter from getFlightPlanController gets its gesture handler attached to the rl_flight_map root. flightPresenter2 initialises its layers and registers its gesture listener on the same root. Each add-line button routes to the line presenter's onAddLineClick. Each add-area button goes to flightPresenter2.onPolygonClick with the parent fragment manager and the current polygon point count. I'd rather loop over the button ids than write ten separate listeners. A small bindDrawBox helper keeps the four checkboxes uniform, because each one sets drawMode and the line and polygon boxes also toggle a panel.

One edge case is unchecking. Unchecking a box should reset drawMode to NONE only if that box's mode is still the active one. Otherwise, switching from point to line could clear the line mode when the point box unchecks, depending on the order the events fire. The panel is hidden whenever its box unchecks. It is bound only when the box checks: bindAddLineView for the line panel, initAreaViews for the area panel. That re-binds the panel each time it opens, which is probably what we want for a fresh entry. The point and obstacle boxes have no panel, so they only change the mode. It still needs a look whether checking one box unchecks the others, because this wiring doesn't enforce that.

Tests should cover the real user path through the map session. One opens the line tab and presses its add button, taps three coordinates and saves. It should then expect one line of json type "1" whose points come back in tap order after sorting by sortNo, uploaded and kept by the server under its name. A matching test does the same for the area tab and checks the region and its corners.